The audio manager is unreliable in three ways. A request made right after the manager is created can fail, because the internal message loop may not be ready yet. When a ring tone finishes while it is also being stopped, the player can be released or cleared twice. Starting voice recording after a recorder has been created does nothing, so no audio is captured. Recording should start whenever a recorder exists, early requests should always reach the loop, and ring playback should end cleanly.

Every post and send method uses `handler`. That field is only assigned inside `LoopThread.run()`, after `Looper.prepare()`. The constructor starts the thread and returns right away, so a caller that posts at once can hit a null handler. The current comment admits this. The field is also not volatile, so another thread may never see the assignment. I make `handler` volatile and have the constructor spin with `Thread.yield()` until it is set. A latch or a `HandlerThread` would also work. But the wait is only as long as a thread start plus `Looper.prepare()`, and a spin keeps `LoopThread` and every call site as they are. I also update the comment in `run()` to say the constructor now waits.

The ring player's `onCompletion` reads `ringPlayer`, sends the completion message, releases the player and sets the field to null, all without a lock. The stop path probably works on the same field under `ringLock`. I wrap the whole callback body in `synchronized (ringLock)` so the null check and the clearing happen as one step against a concurrent stop.

In `startVoiceRecorderRecording` the guard is `audioRecord == null`. So when `createVoiceRecorder` has already made a recorder, the method skips everything and capture never starts. I flip the guard to `!= null` and add a short doc comment. A test should check that a press-and-release records and sends a clip, that a cancelled gesture leaves `isRecording()` false and sends nothing, and that posting right after construction does not fail.